Tests poke touch-only controls (segmented switches, PIN keys, the sex toggle) in different, inconsistent ways. Some send only a down event at a corner, some skip the visibility check, and one relies on a click the real control never gets. Tests should touch these controls the way a finger does, and fail clearly when a user could not see them.

Today tapSegment in NotesTest checks StartAppRun.unseen and sends a down/up pair at a quarter or three quarters of the width. SettingsTest sends only an ACTION_DOWN at 0,0 or 1,1 to the PIN keys and the sex toggle. For the toggle it even ignores what unseen returns. PeriodRecordTest clicks segmented_control through act. That only works because PeriodCustomSegmentedControl overrides performClick to toggle, which a real finger never triggers. So the tests can pass against behaviour users never see. I'll put one touch helper in StartAppRun, next to unseen. It takes a width fraction and a word for the error message, throws when the view is null or unseen, and sends down then up at mid-height. Then I'll route all these callers through it and drop the performClick override, so the control reacts only to touch.

Edge case: findViewById may return null, so the helper has to report "nothing on screen" rather than throw an NPE. I need to check that the PIN keys and the toggle still react once they get a full down/up instead of a bare down. PeriodRecordTest should pin that a touch at the control's middle still starts tracking.